The database parameters form accepts any non-empty text in the Max Active, Max Idle and Max Wait connection-pool fields. When a user types something that is not a whole number, validation passes. Building the pool configuration then fails with a NumberFormatException, and the user gets no clear explanation. Validation should catch non-integer values in these three fields. It should show an inline error next to the offending field saying it must be an integer, the same way empty fields are already reported.

Today `validate` runs `validateNonEmpty` on `m_maxActive`, `m_maxIdle` and `m_maxWait` and collects any failing text boxes. Only emptiness is checked. The method that builds the `OwnPoolConfiguration` later calls `Integer.parseInt` on the text of each field, and its comment admits that non-numeric text will throw there. The real constraint is "must be an integer", but validation only enforces "must not be empty", so bad input slips through and blows up later.

I'll add a `validateInteger(DbParamName, TextBox)` helper. It first delegates to `validateNonEmpty`, which keeps that error message and row handling. It then attempts `Integer.parseInt` on the same text. On a `NumberFormatException` it places an error widget in column 3 of the parameter's row, using `createErrMsg` with "must be an integer!". This is the same way the other validators report problems. The three pool checks in `validate` switch to this helper, and the comment before the `parseInt` calls changes to say that validation has guaranteed integers. Reusing the existing per-row error display is better than catching the exception in the builder, because the user sees the problem next to the field before anything is built.

Edge cases matter here. `validateNonEmpty` might trim while `parseInt` reads the raw text. If so, " 5" would pass the first check but fail as a non-integer, which is probably acceptable but worth a look. Values beyond int range also fail to parse and are correctly reported. Tests should show that "abc", "1.5" and an out-of-range value each make `validate` return the text box. They should show that a valid integer passes and that building the configuration afterwards does not throw. The settings panel in the other file makes the matching change and alerts on bad input.